The warp canvas class is hard to read and risky to change because many of its locals have names that say nothing or mislead: things like sTArray, sIArray, SomeRecordArray, pathInt, sInt, capitalised Index, and a DataInputStream called os. There is also a local image that shadows a field of the same name, and a constructor parameter named midlet1. I want clear, consistent names and small tidy-ups across the class so the scaling, rotation, tool-stamping and clip save/load code can be followed and maintained, with no change at all in what the app does.

The class mixes real logic with names that hide it. In the image setup path, a local Image called displayImage holds the scaled picture, while the class also has a field displayImage. In the landscape branch, the code writes the rotated image to this.displayImage and then copies the field back into the local. That only works because of the explicit this qualifier, and it reads as if one variable is being assigned to itself. Elsewhere, tool pixel buffers are sTArray and sIArray, the clip pixel buffer is SomeRecordArray in one method and a bare b in another, the stream reading records is named os even though it is a DataInputStream, and the record-list scan uses Index and sInt.

My approach is to rename, not restructure, so that every algorithm stays exactly as it is. I rename the scaled local to scaledImage. That frees the plain name displayImage to mean the field, so the rotation branch assigns the field directly and then points scaledImage at it. currentImage is then set from scaledImage as before. The effect on fields is unchanged. I also drop xInt and run the rotation loop on x, which is already declared as an int in that block. x is only used as a loop counter there, so reusing it is harmless, and I need to confirm no later statement in the block reads x expecting an earlier value. pathInt only forwards midlet.path, so I inline it, and FirstRecordArray becomes firstRecord.

The constructor parameter midlet1 becomes midlet, which means the assignment has to be written as this.midlet=midlet, or the field is never set. That is the one rename where a slip would quietly break things, because every later use of midlet.path depends on it. In loadToolImage, the parameter ix becomes index, curInt becomes scale, toolWOld becomes originalWidth, and w1 goes away because it only copied imageWidth. The scale arithmetic and the integer division order stay the same, so the scaled tool size does not change. In the FIRE handler, sTArray becomes toolPixels, and I remove a redundant pair of parentheses around the toHexString call. I also change drawingLine == true to a plain boolean test.

In the saving method, the int buffer becomes pixels. In the clip-loading method, which already takes a parameter named index, I have to avoid reusing that name. The locals become record, in, count and pixels, and both catch clauses can use e because each is its own scope. I still need to check that no variable named e is already in scope around those catches. showRecordList gets index and name. The ImageSaveScreen local becomes saveScreen. None of these names are visible outside their methods, so nothing else in the project should need to change. Still, I should compile the whole project to catch any shadowing I missed.

I am deliberately leaving behaviour alone everywhere, including the empty catch around tool image creation and the way the loader computes frameIndex and array sizes from what it reads. Fixing anything there belongs in a separate change, so the rename stays easy to review.

To check that nothing moved, I would exercise the visible paths on a device or emulator. A landscape source image should still come out rotated, with width and height swapped and the cursor centred. The path should still be written to record 1 of "omezeni". A tool stamp should still copy only pixels whose hex form is longer than six characters. Saving a clip and loading it back should give the same frame count and pixels, with currentImage equal to the last loaded frame.